Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 19 and 21. That is hard to read and easy to get wrong. They should use Android's named version codes instead, so each gate's intent is obvious. Behaviour on every device must stay the same.

In this web view client the two shouldInterceptRequest overloads split the work by API level. The String overload acts only below 21, and the WebResourceRequest overload acts only from 21 up, so a request is never handled twice. Both gates are written with the literal 21. That number is LOLLIPOP, so I am switching both to Build.VERSION_CODES.LOLLIPOP. The comparisons stay exactly as they are: one side is strictly less than and the other is greater than or equal, and that is what keeps the split complete. The jquery asset interception inside each branch stays as it is. That includes the unguarded url.contains call in the String overload, which is not in scope here.

The same swap goes across the project: 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 19 becomes KITKAT and 21 becomes LOLLIPOP. The @TargetApi annotations get the same treatment, which needs an android.os.Build import where it is missing. Each constant equals the literal it replaces, so the compiled behaviour is unchanged and there is no new logic to test. A build plus a quick check that interception still fires on old and new emulators is enough.